This playlist manager service no longer lines up with the shared playlist loader, playlist expander and audio service it depends on. It still refers to their older method names and to the older name of the loader's state type, so it is out of step with the other playlist managers that use the same classes. I want it brought onto the same names the others use, with no change in behaviour: loading with the age check, handing a fresh playlist to the audio service, expanding, and cancelling on request or on destroy should all work as they do today.

Today the load path calls `load` on the loader and then checks `isCancelled()` and `isFailed()`. If the age passes the limit, it takes the playlist through `getLoadedPlaylist(this)` and hands it to `AudioService.setPlaylist`. `onDestroy` cancels a loader that reports `isInProgress()` or `isPending()` by setting its `state` to `PlaylistLoader.State.CANCELLED`, unless the status is SAVING. The expander is built into a playlist through `toPlaylist()`, and the cancel path sets the same loader state directly. The sibling managers are moving to one vocabulary: `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `isRunning`, `LoaderState` and `build()`. This class has to follow, or it stops matching the shared classes.

I am keeping this a straight rename at every call site. I will not add a cancel method to the loader or reshape the checks. Direct assignment to `playlistLoader.state` stays, because the other managers do the same, and a second change here would hide the rename. The stale logic must stay exactly as it is: `now` is taken before `load`, a non-positive `maxAgeMillis` accepts any age, and a negative age is rejected when a limit is set. The FRESH status and the null return for a stale file without an exception also stay untouched. In `onDestroy`, the loader is still cancelled only when the status is not SAVING, and the expander is cancelled when it is pending or running, as before. Elsewhere in this class there may still be old names, such as `playlistId`, that the siblings have replaced with `id`. Those need a look.

A test should pin down four cases: a fresh file reaches the audio service with FRESH status, an over-age file or one with a future timestamp yields STALE, a cancel during load or expansion marks the loader cancelled, and destroy during SAVING leaves the loader alone.